The app's networking code no longer builds. The shared HTTP client is imported from several packages under different names, and callers disagree on how a response reports success. The basic-config fetch worker needs to compile against one shared client and one success check, so configuration still loads and gets cached.

The worker imports `HttpClientHolder` from `app.net`. Other callers reach for the same holder from `app.coroutine` or a `com.brokerage` package, and some use a `NetModule`. The new single object in `app.net` replaces all of these. I'll import it aliased as `HttpClientHolder`, so the body of this worker doesn't change. That is a smaller edit than renaming every use, and other files use the same alias. `ResultBean` success is now read as a property, `isSuccess`, elsewhere too (for example in `TokenCheckWorker` and `CheckUpdateWorker`), so the call `isSuccess()` becomes a property read here.

`BasicConfigResult` now declares `msg` before `isSuccess`. That makes the positional call `BasicConfigResult("", true)` on the success path type-check. I still need to check the failure branch and any other positional constructions for the same order.

A test should cover two cases. A successful response stores `data` into `AppSettings.cachedConfig` and yields `isSuccess` true with an empty `msg`. A failed response leaves the cache untouched. The `nova.server` system property can point the client at a local stub server for this.